When a member changes their English level in the level picker, nothing on screen shows that the save is running. The Done button and the number picker stay active the whole time, so the member can tap Done again or pick another level before the first save has finished. That can start overlapping saves and leaves the member unsure whether anything happened. While the English level is being saved, the picker should show a progress indicator and accept no further pick or confirmation. Once the save ends, whether it succeeds or fails, it should become usable again.

Right now the English level flow only ever reports one thing. `englishLevel` maps each `LeaveProfileEnglishLevelScreen` action to `Level.Result(true)`, which is the signal to leave the screen. `updateLangSkillLevel` is a bare cast of `updateResumeLangSkill` and says nothing about its progress. `Fragment.loading(isLoading)` returns `Unit`, and its comment openly says the picker has no progress view of its own. The screen presumably already calls `loading` with `Level.Loading` and `Level.UnInitialized` in mind, because the sealed class has those members. They simply never arrive, so the picker stays fully interactive during a save.

The obvious route would be to make the running save another store derived from `careerActions`, like the neighbouring properties. Those stores read only the dispatcher's latest action, though, and a "save started" or "save ended" state isn't a dispatcher action. Forcing it into one would also risk crowding out the sections other screens depend on. I'd rather keep a small private `MutableSharedFlow<Level>` next to these properties and `merge` it into `englishLevel` alongside the existing leave mapping. The save flow can then announce itself: `onStart` emits `Level.Loading`, and `onCompletion` emits `Level.UnInitialized`. I use `onCompletion` and not an `onEach` on the result because it also runs when the save throws or is cancelled. A failed save must not leave the picker stuck disabled.

On edge cases: the shared flow has no replay, so a collector that subscribes after the save started won't see `Loading`. That's acceptable, since the picker collects while it is on screen. I give it `extraBufferCapacity = 2` so that both emits, Loading then UnInitialized, can sit in the buffer without suspending the save even if the collector is slow. If nothing is collecting, emits are simply dropped. The flow is top-level, so it is shared by every `ProfileEditStores`. That is fine while only one level picker can be open at a time.

`loading` itself becomes real. It returns early when the fragment has no view. It then toggles visibility of `R.id.picker_progress` and disables `R.id.done` and `R.id.number_picker` while loading. Each lookup is null-safe, but the picker's layout still needs a look. It probably needs a progress view under that id, and I need to confirm that the Done button and the picker really carry those ids. Otherwise this compiles and quietly does nothing.

A test should drive a save that the stub holds open, and assert three things. The progress view is visible while the save runs, and Done and the picker are disabled. After the save completes, the progress is hidden and both are enabled again. A failing save should restore them the same way. The existing leave-on-success behaviour, leaving the screen after `Level.Result(true)`, should keep passing unchanged.